Kotlin code in this module has no short top-level way to read a string resource, optionally formatted with arguments. Callers have to go through ResourceUtils directly. A one-call helper is wanted that never throws and returns an empty string when the resource cannot be read.

This Kotlin extensions file already holds small top-level helpers such as Any.toNumberOrNull, plus view and resource conveniences. It has nothing for fetching a string resource. ResourceUtils.getFormattedString already catches failures, logs them through AppLogger.ExceptionLogger and returns "". A thin top-level function that forwards to it gives Kotlin callers a concise call and keeps that failure handling in one place, so I don't duplicate the try/catch here.

I'll annotate the id with @StringRes, which needs the androidx.annotation import, so lint catches wrong resource types. The vararg Any? has to be spread with * when passed on. Otherwise the array itself becomes a single format argument. With no args, the formatted call should behave like a plain lookup; I should confirm getFormattedString does that when the array is empty.

A test should check three things:
- a plain string comes back unchanged;
- format arguments are substituted;
- an invalid id yields "" and does not throw.